Our analytics setup puts the Firebase and SDK trackers in each other's slots: `AnalyticsTracker.instance` should be the Firebase tracker and `fbInstance` the SDK tracker. The tracker interface is also being renamed, so the recipe details screen must keep logging its screen view and recipe shares through the new method names.

Today `App.onCreate` assigns `FirebaseTracker` to `AnalyticsTracker.fbInstance` and `SdkTracker` to `AnalyticsTracker.instance`, then calls `start()` on each. `RecipesDetailsFragment` reports through `instance`: `initListeners` calls `trackScreen` with "pageType_recipesDetailsFragment", and the share click calls `track` with a "share_recipe" `Event` carrying `recipe_id` and `recipe_name`. The work swaps the two implementations, so `instance` becomes `FirebaseTracker` and `fbInstance` becomes `SdkTracker`. The tracker calls are renamed at the same time: `start` becomes `enableTracking`, `trackScreen` becomes `logScreen`, and `track` becomes `logEvent`.

In this fragment, the calls only need their names changed. Screen name, event name and parameters stay exactly the same, so dashboards keep matching. Because the interface rename breaks every call site, other callers of `trackScreen` or `track` probably exist and still need a look. A test should check that opening the screen logs the same screen name, and that sharing logs "share_recipe" with the recipe's id and title, through `instance`.